Tapping the action button on an interstitial ad tells the listener and sends the click report, but it never takes the user anywhere. A tap should also open the ad's destination, such as the store page for the advertised app, so the click actually leads the user somewhere.

Right now `onActionClicked` in `InterstitialPage` does two things. It tells the listener through `onAdClicked`, then it sends the click report through `AdReporter.reportClick` using the ad's report id and key. Nothing after that opens the ad. The user taps the button and stays on the interstitial. I want to add a call that launches the ad's detail page. I'll put it after the report, so the order stays as the comment says: listener, then report, then open. The listener therefore still hears of the click first. I need to check how the detail intent is built, and what happens when no activity can handle the URI.

In `InterstitialPageTest`, the existing click test already clicks the action button, waits until the server records "r001/k037", and then closes the page. After the click, it should take the next started activity from the shadow activity. The test should check that this intent's action is `ACTION_VIEW` and that its data is "market://details?id=com.example.item1". Leaving the close step and the shown/clicked/closed event order unchanged shows that launching the detail page doesn't disturb the other events.